The AddToPlaylistDialogFragment injector has private provider fields for the sounds repository, playlist dialog adapter, playlist prefs and event tracker, but there is no way to supply them when constructing it. Its fields stay unset, so injection can't work. It should be constructible with its providers, like the other members injectors.

Right now AddToPlaylistDialogFragmentInjector declares private provider fields, at least libraryProvider, dialogProvider, playlistPrefsProvider and dataProvider. Nothing in the class assigns them. injectMembers casts to AddToPlaylistDialogFragment and calls injectFields, which probably reads those providers. With them never set, that is likely to fail or inject nothing. The same gap exists across many injector classes, including the search, rename-playlist, user-profile and gallery ones, and those get the same fix.

I'll add a public constructor that takes one javax.inject.Provider per field, in declaration order, and assigns each one. I'm choosing constructor assignment over setters or field access because the fields are private and should be fixed at creation. Call sites that construct this injector still need checking so they pass the four providers in the right order. A test should build the injector with stub providers, inject a fragment, and confirm each field receives its provider's value.